The radio (zjfm) feature has almost no Robolectric coverage past the play service. What tests there are lean on a small shared support class that can only create the play service, add sounds and fetch an album's episodes. The album, anchor, city radio, live, search, rank and personal screens are not tested, and neither are the home header views, the play list or the play controls. Each new test would have to repeat the same setup by hand. We want those screens and views covered, including opening, collecting, following, commenting and searching, and the common setup should be written once and shared.

The shared support class for the radio tests has very little in it today. It creates the play service and answers binds, registers sounds with ShadowMediaPlayer, and has episodes(), which subscribes to ZjV2Api.getEpisodeList, keeps the answer in an AtomicReference and waits on TestServer.waitUntil. That pattern is the only way the tests wait for the server. A new screens test, and the extra play-list and controls tests in ZjRadioPlayManagerTest, need the same wait for stations and for a login. ZJVideoDetailActivityTest has its own AtomicReference login and its own pull-to-refresh lookup as well.

First I'll pull the wait out into a generic await(Observable<T>) and have episodes() use it. stations() and login() then become one line each. stations() goes through ZjUi.call on getLiveCatList with HomeRadioHeadView.NAVI_CITY and "radio". login() goes through LoginManager.getUserInfo with a test phone and password that the test server probably accepts, so I'll check that. I could make each test class keep its own helpers, but the screens test and the play manager test both need the same screen, text and list helpers, so one static class that the tests import with a wildcard is simpler.

The views need somewhere to live. Header views such as HomeRadioHeadView are tall, and inside a plain layout Robolectric might not measure the lower parts. So host() builds a bare AppCompatActivity whose content view is a ScrollView with a fixed id, HOST_ID. inflate() adds a layout under it, and add() commits a fragment into it with commitNow. I'll check that the chosen id value doesn't collide with a generated R id that matters. On the screen side, open(), root(), screen() and started() cover starting an activity and reading the next started intent. text(), waitText(), type() and click() cover reading and driving views.

Clicks cause two problems. ButterKnife's DebouncingOnClickListener has a static enabled flag. It shuts the flag on a click and only opens it again through a posted runnable. So click() idles the main looper after performClick. A click on a view that was never attached leaves the flag shut for good, and that carries over into later tests. enableClicks() sets the private field back to true by reflection, and the setUp of ZjRadioPlayManagerTest and ZjScreensTest calls it. Reflection is fragile, so if the field is ever renamed it should fail loudly with IllegalStateException and not be skipped quietly.

Lists need the clock to move. RecyclerView lays out its items on frame callbacks, so item() loops, idling the main looper 20 ms at a time until findViewHolderForAdapterPosition answers. title() reads R.id.tv_item_title from that view. ptrList() gets the inner RecyclerView from PullToRefreshRecyclerView, so ZJVideoDetailActivityTest can drop its own import of the widget. count() returns 0 when there is no adapter, because the list may not be wired yet.

Besides this class, ZjRadioPlayManagerTest moves to the static imports. It also stops the manager in tearDown so no player keeps running into the next test. The new ZjScreensTest opens every radio screen and checks the anchor name and anchor info flow, plus the other steps. The tests should check what shows up on screen and which activity starts: for example, that the anchor screen's name is "主播小雅" and that tapping the header opens the info screen with the same title. Tests must not depend on the order they run in, which is the reason for enableClicks and LoginManager.clearAll in setUp.